Screens send UI events to their presenters through the composition `locals` object, but the call has drifted. The player screens, trailer controls, vertical series player and live search call `fireEvent`, while the additional-materials and vibe content items call `fire`. Two names for one operation make the code harder to read, search and review, and invite a third variant. I want every screen to dispatch through one consistently named entry point, `locals.event(...)`, with every event, payload and timing exactly as it is today. The player screen is the largest set of call sites.

In the player screen, every interaction ends in `locals.fireEvent(...)`. That covers the settings auto-hide callback passed to `showOrHideControls` with its 5000 ms timeout, and the `snapshotFlow` that reports `PlayerControlsVisibilityEvent` whenever `isControlsShown.value || isControlsVisible.value` changes. It also covers the tip-guide hidden and click callbacks, the header's back, header-click and pause-info lambdas, previous/next and play/pause, the bottom bar's fullscreen, lock, series, subtitles and seek lambdas, and the cast button's `clickable`. None of this logic is broken. The problem is naming: other screens reach the same dispatcher as `locals.fire(...)`, so one concept has two spellings.

I'm settling on a single name, `event`, and moving every caller to it. I could instead standardise on one of the two existing names, but each is already a partial convention, and picking one would still mean touching the other's call sites. A neutral, short name reads naturally at call sites like `{ locals.event(BackEvent()) }`. I'm not keeping the old names as aliases. Aliases would leave two or three spellings alive and the drift would come back. If the old methods stay at all, they should only be a brief deprecation.

The rename has to change nothing in how the player screen behaves. Each lambda keeps building the same event object from the same arguments. `PrevNextContentEvent(false)` stays previous and `PrevNextContentEvent(true)` stays next. The fullscreen lambda still forwards both `isFullscreen` and `byUser`. The play/pause lambda still ignores its `isPlaying` parameter and sends a bare `PlayPauseClickEvent()`. I'm not touching that here, because this is a naming pass and not the place to change what gets reported. The settings lambda still calls `showOrHideSettings` directly and dispatches nothing itself. The cast button keeps its `testTag(locals.format("CastButton"))`, so UI tests that find it by tag are unaffected.

Some edge cases need a look in other places. In the live search block, the click and focus callbacks are wrapped in `remember(item, locals)`. Only the body changes and the keys stay, so callback identity across recompositions is preserved. The trailer `DisposableEffect` still sends `TrailerBlockDisposedEvent` in `onDispose`. The `TrailerPlayerViewEvent` pairs still fire with true on creation and false on release of the same view. The vertical series player's guarded dispatches, such as the PiP informer check on `isTrailer` and `canEnterPip`, and the `isTransparent` retry guard, keep their conditions.

Beyond these files, the `locals` type needs `event` with the same semantics as the current dispatcher. It probably has one already, or it gets one that delegates to the existing path. I still need to confirm that `fireEvent` and `fire` really do the same thing before I treat them as one. If one of them has extra behaviour, such as buffering or threading, merging them would change timing. I also need to search the whole project for any remaining `fireEvent` or `fire` callers so nothing is left on the old names before I remove or deprecate them.

For tests, the key property is that dispatch through `event` reaches the presenter with the identical event instance that the old call produced. A unit test on the locals implementation should pin that down. Screen-level tests should confirm that clicking the tagged cast button yields `CastClickEvent`, that toggling controls visibility yields `PlayerControlsVisibilityEvent` with the matching boolean, and that previous and next send the false and true flags respectively. Existing presenter tests should pass unchanged.